The hand-crop screen still goes through its own storage and image-loading helpers, while the other editing screens use one shared way to find the app's storage folder and decode pictures. It should load pictures and save its temporary crop the same way they do.

Right now the cropping activity builds its temp folder from AppStorage.getStorageDirectory and decodes the incoming picture in the background task with AppStorage.loadBitmap. Other screens, such as EchoActivity, are moving to AppStorage.getStorageDir plus the shared loader in app.stickers. I'll point this activity at the same calls: getStorageDir for the temp directory, and BitmapLoader.load for params[0]. I'm reusing the shared class rather than keeping a per-screen helper, so that decoding and the size cap live in one place. I still need to check whether the old AppStorage methods are still used anywhere once this moves.

The shared load samples the picture down so its longer side is at most maxSize, 800 by default. It returns null when the file can't be decoded, and onPostExecute already covers that with a toast. Tests should pin three things. A large image comes back no bigger than 800 on its longer side. An unreadable path gives null and the toast. The temp crop still lands at /CrazyMagicPhotoEditor/.temp/handCropTemp.png under the new storage root, overwritten each time.